The mock gateway handler in GrpcGatewayClientTest reads the request's charset twice, each time with a non-null assertion. The test file also carries an unused `get` import. I want this tidied so the echo handler reads plainly, with the test's behaviour unchanged.

The `gateway` MockRequestHandler takes the request body's content type and asserts that it is JSON. It then calls `type.charset()!!` twice: once to decode the incoming bytes into a String for JsonFormat's parser, and once to encode the printed Struct back into bytes for the reply. Pulling the charset into a local `charset` right after reading `type` makes it plain that decoding and encoding use the same charset. The non-null assertion then happens once, up front, so a request without a charset fails at that point and not deep inside the parse expression. Inlining it in both places is what the code does now, and it is noisier.

The `io.ktor.client.request.get` import is unused, since the tests use `post`, so it can go. Nothing else changes. The path check against "/api/v1/echo" and the NotFound response stay as they are. The existing tests should pass unchanged because the handler's behaviour is the same.